Browsing a server folder ignores the sort order the view asks for. The sort string reaches the browse call, but tracks come back in whatever order the server returns, so an album does not list in title order. Also, the search meant to find audio items whose title, artist or album contains the text can return items that are not audio: a match on artist or album alone is enough. Both should behave as the user expects.

In browseMedia the sortCriterion string is turned into a SortCriterion, but the object is thrown away and the Browse action is built with only the service, object id, DIRECT_CHILDREN flag, "*" filter, start and maxLoad. The server never gets a sort request. I want to keep the object in a local crit and pass it as an extra argument to Browse. The Browse class probably has a constructor that takes sort criteria, which I should check. This matches how the Search action already receives crit, and it avoids sorting the DIDL results on the client, which would only sort one page of maxLoad at a time and give a wrong order across pages.

The search criteria string is "(class derivedfrom audioItem) and title contains X or artist contains X or album contains X". Since and binds tighter than or, this reads as (audio and title) or artist or album, so non-audio objects such as containers that match on artist or album leak in. Wrapping the three contains clauses in one pair of parentheses limits the whole disjunction to audio items. The escaping of backslashes and quotes stays as it is.

The view tests that list album rows in server order, and the queue test that relies on that order, need new expectations. They should pin the album as Fog Signal, Harbour Lights, Lantern Walk, Low Tide. The queue test's later tap, track length and drag/delete expectations follow from that new order.